Our fragments extend several different base classes that all do the same job of holding a view binding. One lives in `fragments`, others in `dh`, `basefragment`, `ii` and `vn.galvalix.vtvgo.presenter.base`. They disagree on the name of the inflate hook, on whether the binding is a property or a `binding()` call, and on how the host activity is exposed. Every fragment, including the VOD page, should extend one shared base with one consistent API, so screens read the same way and are easier to maintain.

Right now VodPageFragment extends BaseBindingFragment from the `fragments` package and overrides `inflateBinding()`. It reads the binding through a `binding()` function in three places: when it calls `setViewModel(viewModel)`, when it configures the ViewPager2, and when it builds the TabLayoutMediator. Other fragments use other bases. One uses `getViewBinding()`, one uses `createBinding()`, and the activity shows up under different names: `fragmentContext`, `parentActivity` and `baseActivity`. I'm adding a single `base.BaseFragment` that keeps the binding from onCreateView to onDestroyView. It exposes the binding as a `binding` property, checked with checkNotNull. It also gives the activity as `hostActivity`, and the subclass supplies the binding through `inflateBinding()`.

This fragment already names its hook `inflateBinding()`, so the override stays as it is. I only switch the import and superclass and turn the four `binding()` calls into `binding`. The early return when `vodCategories` is null or empty still comes after `setViewModel`, so the layout keeps its view model even with no tabs. The other fragments need their hooks and activity references renamed to match. Afterwards I should probably check for leftover users of the old bases before removing them. A test should confirm that the page still inflates, gets its view model, and shows one tab per category when categories exist. It should also confirm that reading `binding` after onDestroyView now throws instead of quietly returning a stale binding.